On the forgot-password screen, tapping "get code" while a password reset submit is still waiting for a reply still fires a code request, and the countdown timer keeps running after the screen closes. Code requests should be blocked during a pending submit, and the timer should stop when the screen is destroyed.

Right now getCode validates with judgeEmpty(false) and, if that passes, sets requestType to 0 and sends a code request. Only submits check isComplete, the flag that is true while a submit is in flight and is cleared by any reply or error. So a code request can go out while a submit is pending. That probably clashes with the shared requestType that the reply handling relies on. I'll add an isComplete check in getCode right after validation, so a rejected input still returns first and requestType stays untouched either way. I'll also update the field comment to say the flag blocks code requests too.

Separately, timeCount is never cancelled. I'll override onDestroy to cancel it before calling super, so it doesn't tick against a dead activity. Tests should confirm that getCode sends nothing and leaves requestType as is while a submit is pending, and that destroying the activity stops the countdown.